When a company's column page has a sortable column with no title, the sort list shows the title of the previous sortable column instead of an empty one. This produces duplicate, misleading sort options. Each untitled column should get an empty title.

In ColumnSortListManager, `title` is declared once before the loop over the `Company.Column` array for the selected page key. It is only assigned inside the `cTitle != null` branch, probably from the Turkish or non-Turkish text depending on `isTurkish()`. So when a sortable column's `getTitle()` returns null, `title` still holds whatever the last titled column set. The existing comment even describes this carry-over as the behaviour.

The smallest fix is to reset `title` to an empty string at the start of each sortable column's processing, right after fetching `cTitle`. Moving the declaration inside the loop would also work. Resetting keeps any later uses of `title` in the method unchanged, though that still needs a look. I also update the comment to describe the new behaviour. Null columns and non-sortable columns are skipped as before. A test should put a titled sortable column followed by an untitled one and check that the second entry's title is empty, for both the Turkish and non-Turkish branches.